The script wrapper class defines named constants for its global-variable slots, yet every setter and field-ID getter still passes bare numbers. Its doc comment even warns that renumbering must be done twice. The root kernel, the init function and the raw resource name are likewise literals scattered through the file. A slot change in the compiled script therefore means hunting down every literal, and a missed one silently writes to the wrong global. I want each slot, the kernel, the invokable and the resource name defined once and referenced everywhere, with no change in runtime behaviour.

The class already declares private constants for the global slots: VAR_GIN is 0, VAR_SCALE is 1, and further VAR_ names follow for the other globals. FOR_EACH_ROOT is declared as 0 too. None of these is actually used. Every set_ method calls setVar with a literal from 0 through 11, and every getFieldID_ method calls createFieldID with the same literal. getKernelID_root and forEach_root pass a literal 0 for the kernel slot. invoke_init_fisheye_blur_filter calls invoke(0). The convenience constructor hard-codes the string "fisheye_filter_blur" for getIdentifier. The doc comment above the constants admits the duplication by saying the setters use literals, so any renumbering has to touch both places.

The risk is concrete. Each global appears at least twice, once in its setter and once in its field-ID getter. A renumbering that updates the constant but misses one literal would make setVar push a value into a neighbouring global, and nothing would fail loudly. The fix is to route every call through the existing constants, so the numbers live in one place. I also want a constant for the invokable slot and one for the resource name, so those stop being loose literals.

Using FOR_EACH_ROOT for invoke(0) would be tempting because both values are 0, but it would be wrong. Kernel slots and invokable-function slots are separate numbering spaces in the compiled script and only happen to coincide here. So I am adding a separate FUNC_INIT_FISHEYE_BLUR_FILTER constant for the init function and using FOR_EACH_ROOT only for the kernel ID and forEach calls. The second argument to createKernelID, 58, is a signature value and not a slot, so I leave it alone. The comment "Kernel slot 0 is the root kernel" becomes redundant once the constant name says it, so it goes. The comment on the invoke call keeps only the note that the function takes no arguments. For the resource, a RESOURCE_NAME constant keeps the name string in one spot. Unlike the slots, though, that string has to match the raw resource file name.

The main thing to check is that every constant holds exactly the value of the literal it replaces. VAR_GIN and VAR_SCALE visibly match 0 and 1. The rest, from VAR_SCALE_CURRENT through VAR_HEIGHT_CHECK, still need a look against 2 through 11 in order, because a mismatch would be exactly the silent bug I am trying to prevent. The new FUNC_ and RESOURCE_NAME declarations need adding next to the existing constants, with values 0 and "fisheye_filter_blur". The setters that pack values are set_scale, set_center, set_is_all_area, set_width_check and their siblings. Their FieldPacker handling does not change; only the slot argument does.

Once every reference goes through the constants, the doc comment's second sentence is no longer true. I trim it to the statement that slot numbers must match the order of the globals in the compiled script. Other files may have referenced this class's constructor or slots. They probably do not depend on the private constants, but I should look at any callers building this script to be sure nothing else hard-codes these slot numbers.

Behaviour should be unchanged, so a test should pin that down. Each VAR_ constant should equal its expected index in declaration order. FOR_EACH_ROOT and the new invokable constant should both be 0. The resource name should resolve to a non-zero identifier in the app package. On a device test, setting each global and reading it back through its getter and its field ID should behave as before. Running forEach_root on a U8_4 allocation after invoking init should still succeed. Passing an incompatible element should still throw the type-mismatch exception.